The Google Play billing bridge misbehaves in three places. A FEATURE_NOT_SUPPORTED response shows the user a "connection timed out" toast. The purchase-history lookup asks for subscriptions, while rechargeNew buys one-time in-app products. Code outside the package cannot call release() to free the billing connection.

In the BillingResponseCode switch, the FEATURE_NOT_SUPPORTED branch reuses the "服务连接超时" text from the timeout case, so players get a misleading toast. The Unity callback in that branch already sends the correct code, so only the toast message needs to become "功能不支持". The history query passes "subs" to QueryPurchaseHistoryParams. rechargeNew buys in-app items, so that lookup never finds what the game actually sold. Changing the product type to "inapp" and correcting the comment lines the lookup up with the purchase flow. I am not adding a second subs query, because nothing here appears to sell subscriptions.

release() is package-private. I am making it public so the hosting activity or test code in another package can end the connection. It still assumes mBillingClient is non-null and only calls endConnection when isReady(). Callers therefore need a look to confirm they never call it before the client is built. Tests should check the toast text for FEATURE_NOT_SUPPORTED, that the history request uses the "inapp" type, and that release() ends a ready connection.